The comic serial screen's group-info model still lives in the serials module's domain package and is called GroupInfoData. Other code needs to share it. Move the serial group-info data into the shared comic data-model package under a clearly comic-scoped name, without changing screen behaviour.

The adapter's host callback interface declares getComicSerialsGroupInfo() as returning GroupInfoData from the serials domain package. The activity implements that interface, and the controller holds and fetches the same object. The group-info model is moving to the shared comic data package as ComicGroupInfoData. Its nested alert and info types move too, as ComicSerialGroupAlert and ComicSerialGroupInfo. MatchState is also moving to the shared match data package. For this file that means a different import and a new return type on the interface method. I could leave a forwarding alias in the old package, but that keeps two names for one thing, so I am renaming everywhere instead.

Every implementer of the callback interface has to switch in step, or the build breaks. The activity's setGroupInfo, the controller's field and getter, and the getSerialsInfo callback type in ComicSerialsApi all need the same change. The domain types GroupOrderListData and GroupOrderListInfo stay where they are. Any other remaining user of the old GroupInfoData probably still needs a look. Behaviour should be identical, so the check is that the project compiles and the serial screen still shows its title and the owner-only alert.